On the alarm settings screen there are two bugs. Turning the switch off only greys out the controls, so the alarm that was already scheduled still rings, and after a restart it comes back as on. Separately, tapping the minute field clears it, and pressing an hour arrow then fails on the empty text. Switching off should really stop and save the alarm, and an arrow press should keep the stored minute.

Today the onCheckedChanged listener on the switch sets alarm.setActive(isChecked) and then only toggles clickability, colours and the track drawable. Its comment says nothing is scheduled or cancelled until planifierAlarm runs. So when the user switches off, the PendingIntent registered with AlarmManager stays live, and the off state is never persisted. The fix in the off branch is to cancel a PendingIntent.getBroadcast built with the same ALARM_ID and an AlarmReceiver intent, so it matches the scheduled one. After that I call sauver() so the off flag survives a new process. I'm not adding a schedule call to the on branch, because planifierAlarm already owns that, and the comment should now describe the asymmetry. A test should switch off, check that no next alarm is scheduled, then drop AlarmeActivity.alarm and restart to see the switch unchecked.

The hour-arrow handler builds a Time and does Integer.parseInt on min.getText(). A tap on the minute field clears that text, so parseInt gets an empty string and throws. Rather than rejecting the input, I fall back to alarm.getHeure().minute when the field is empty, which keeps the minute already stored. The test taps the minute field, presses flech1, and expects hour 8 with minute 0. The other arrow and minute handlers probably deserve a look for the same empty-field problem.